The sticker and font pickers reach into the option data with explicit casts, such as `(StickerItem)` on sticker entries and `(FontText)` on font entries. Temporary variables also linger that add nothing. This makes the code noisy and hides what types these lists actually hold. The wanted outcome is cleaner, more readable call sites that rely on properly typed data, with the same behavior as today.

In the drawing fragment, the sticker listener casts each entry from `DataOptionTabs.getImageSticker().get(position)` to `StickerItem` before calling `getImageSticker()`. The font item does the same with `(FontText)` on `getImageFont().get(i)`. Those casts only make sense if the accessors hand back raw or loosely typed lists. Once `DataOptionTabs` exposes typed lists, which I probably need to confirm or adjust in that class, the casts become redundant. The matching `StickerItem` and `FontText` imports then become unused and can go. I prefer fixing the types at the source over leaving casts scattered at every caller, because a wrong element type would then surface at compile time rather than as a `ClassCastException` at runtime.

While I'm here, I'm folding single-use locals. The `Object obj` in the ADD_STICKER handler goes, and the `String` cast on `event.object` stays because the event field itself is still untyped. In the quote fragment, the `Gson` instance, the JSON string and the `Locale` temporaries go. None of this changes control flow. The null/empty check on the stored string and the locale fallback stay as they are. A test should check that selecting a sticker by position still adds the right drawable, that the font list still fills from `getImageFont()`, and that saved quotes still round-trip through preferences.